The pay-plugin step on the charge screen still checks whether the plugin is installed, and installs it, through its own helpers. The game download screens use a different, shared set of install helpers. The two paths can drift apart, and nobody can be sure the plugin install behaves like a game install, for example on Android 7 and later, where an APK on storage has to be handed to the system installer differently. The charge screen should use the same "is it installed" and "install this APK" behaviour as the rest of the app, and its plugin logic should otherwise stay the same.

Today `ensurePlugin` in `WrChargeActivity` calls `AppUtils.isPackageInstalled` to see whether "com.onesevenfive.mg.demo" is present. If it is missing, it copies "175mgSdkPay.apk" from assets to the external storage root as "175mgSdkPay_Plug_in.apk" and calls `AppUtils.installApk`. If it is present, it compares the versions with `Double.parseDouble` and reinstalls only when the bundled one is higher. The second check uses the same installed test plus an `equals` on the archive and installed version names. Meanwhile `DownloadManager` and `DetailDoadHoler` go through a separate installer class. So the project has two install implementations, and I can't vouch that the `AppUtils` one behaves the same.

I'm consolidating on `ApkInstaller` in the util package, with `isAppInstalled` and `installApk`. The download code moves to those names at the same time. `isAppInstalled` asks the package manager for the package info and treats `NameNotFoundException` as "not installed". `installApk` adds `FLAG_ACTIVITY_NEW_TASK`, which matters because every caller here passes `AppUtils.getContext()` and not an activity. From N on it builds the uri through the `.fileprovider` authority and grants read permission. Below N it falls back to `Uri.fromFile`. I could fix up `AppUtils.installApk` in place instead, but that keeps two parallel helpers. Routing everything through one class means any later fix to installation lands everywhere.

On the charge screen this is a like-for-like swap: the same package name, the same file path, and the same copy-then-install order. The version comparison and the `equals` check stay as they are. One edge case needs a look. The plugin APK lives at `Environment.getExternalStorageDirectory()`, not under the app's own directories the way the "apk" directory from `StorageUtils` is. The FileProvider path configuration in the manifest resources probably has to cover the external storage root, or `getUriForFile` will throw on N and later. I'll check that, and also check whether the provider is declared with that authority at all.

I also need the new import in `WrChargeActivity`. After that I should search for any remaining callers of `AppUtils.isPackageInstalled` and `AppUtils.installApk`. If none are left, those methods can probably go. If some remain, they should move over too, so the app doesn't keep two behaviours.

A test should pin down that `isAppInstalled` returns true for an installed package and false for an unknown one. For `installApk`, it should check that the intent has ACTION_VIEW, the package-archive MIME type and the new-task flag. It should also check the uri scheme: content with the read grant on N and later, file below that. For `ensurePlugin`, the installer should be invoked when the package is absent and when the bundled version is higher, and not when the versions are equal.